The pack purchase confirmation dialog gives callers no way to supply the confirmation data, the action listener, or the pack code. As a result, packCode always stays 0, so the "no price" behaviour for pack code 90 never triggers. Callers need to configure the dialog before showing it.

ConfirmPackDialog holds `data`, `packCode` and a `listener`, but nothing in the class assigns them. The class comment and an inline comment both admit that no setter exists and that `packCode` stays 0 unless set elsewhere. The view setup reads `data.optString("confirmationmsg")` and checks `packCode == 90` to blank the price. So unless something outside the class manages to write these fields, the 90 branch is dead and `data` may be null when the view is built. I'll add plain setters for the data, the `ActionListener` and the pack code. Passing these through the constructor would be the other option, but a fragment dialog is better left with its default construction, and the class doc already expects the data to be set before the view is created.

With the setters in place, both comments that say no setter exists become wrong, so I'll trim them. Callers that build this dialog still need a look to make sure they call the setters before showing it. Ordering matters here: data set after the view is created is not picked up. A test should check that pack code 90 leaves the price empty, and that any other code shows the price.